The game screen no longer builds against the current shared code. The widget, host and language helpers it relies on have been renamed, and the old names are gone. The screen still sets panel colours, chooses the on-screen keyboard from the saved keyboard-type preference, and loads its top and bottom images through the old calls. Every screen built on it, such as the "what's new" view, fails with it.

Bring the screen in line with the current APIs. Toolbar, buttons, slider, keyboard and extra-button colours, keyboard choice and image loading should behave exactly as before.

The screen has many call sites that still use the old vocabulary. The toolbar layout, back button, slider box, keyboard panel and the optional extra button get their colour through setColorName, with DEFAULT, ALT or HIGHLIGHT. The keyboard is chosen from the "preferences.keyboardType" preference under the settings prefix, which defaults to "AtoZ". For "AtoZ" it takes the current language spec's layout. For any other value it asks KeyboardLayouts.forName. When a spec was passed in, it uses that instead. Images are fetched with AppHost.instance.loadBitmap, sized to 0.9 of the root layout's height.

The cause is a rename across the shared layers, not a change in behaviour. The related files already use the new names: createPaint instead of newPaint, setPaintStyle, scheduleRepeating, and the new KeyboardPanel. New screens like WhatsNewView call setBackground on a widget with a ColorName. So I map each call one to one. setColorName becomes setBackground. KeyboardLayouts.forName becomes Alphabets.forOrder, with the import swapped. loadBitmap becomes loadImageFile with the same path, width and height. I keep the arguments identical so nothing visible shifts.

One call is more than a rename. The "AtoZ" branch calls keyboardPanel.setSpec, while the other two branches call setLayout. The keyboard panel as it now stands exposes setLayout(PreferenceProvider), which copies its rows and re-runs the size calculation. I route the "AtoZ" branch through setLayout as well, so all three paths set the keyboard the same way and the rows get laid out again. I still need to confirm that getCurrentSpec().getLayout() returns something setLayout accepts. Probably it does, since the other branch passes a layout object of the same kind. I also need to confirm that Alphabets.forOrder returns that same type.

Edge cases are mostly about the preference value. "AtoZ" still compares exactly with equals, so a stored value that differs only in case falls to the other branch, as it did before. A value that forOrder does not recognise behaves however forOrder handles it. I should look at whether that means null or a fallback, because setLayout reads layout.rows right away and would fail on null. The branch where a spec is passed in is unchanged. The image reload conditions are also unchanged: an image loads only when its path is set and the cached image is missing or has a different height.

Beyond this screen, the other users of setColorName, loadBitmap and KeyboardLayouts across the project need the same treatment. A project-wide build will show any that remain. I don't add compatibility shims under the old names. Keeping both sets would let new code drift back onto the old ones, and the shared classes have already moved.

A test should pin down keyboard selection. With no stored type, or with "AtoZ", the panel should get the current language's layout rows. With another known type, it should get the rows of the matching alphabet. With a spec passed in, it should get that spec's rows. It should also check that the keyboard panel ends up hidden, with the ALT background and the router attached. For images, a test can confirm that a path produces an image about 0.9 of the root height, and that a second layout pass at the same height does not load it again.